The game-over picture and the intro's assets sit in AssetLoader fields named spareSprite1, spareSprite8 and so on. The comments call them "not referenced by the loaders", yet GameController, MessageScreen and IntroScene all use them. Readers can't tell what they hold or who owns them. They should have names that say what each asset is.

When health reaches zero, GameController lazily loads "/gameover.png" into AssetLoader.spareSprite1. For message 3 it draws that sprite anchored to the bottom-right corner, using its frame width and height. MessageScreen offsets the president's game-over text from the same sprite. The name hides all of this, and the comment above it is wrong. I'm renaming it to gameOverSprite. The intro's fields get the same treatment: meteorSprite, runChar1Sprite through runChar4Sprite, heroSmallSprite, rocketShipSprite and charInRocketSprite, plus the images. The comment then says who loads each group. I'm not moving the game-over loading into the loader, because it is lazy on purpose and only happens on a death.

This is a pure rename. Every reference has to move together, or the build breaks: GameController's null check, assignment and draw, MessageScreen's text offset, and GameOverTest's assertion. Fields that are still unused, spareSprite2 to spareSprite5, keep their names for now. The test should still pin down that the sprite is non-null after health drops to 0 and that the flow reaches HighScoreScreen.